The episode bean's persistence and nullability annotations use single-letter names such as `b`, `e`, `i` and `io.reactivex.annotations.e`. From these, a reader cannot tell which field is the id, whether the id is app-assigned, or what each column is called. The annotations should use the descriptive ObjectBox and RxJava names, matching the station model. The stored schema and runtime behaviour must stay the same.

Today `BasePodcastEpisodeBean` is marked with `@b`. `episode_id` carries `@e(a=true)`, and every persisted field has `@i(a="...")` with its column name. `getDisplayOfUpdateDateAndDuration` is marked `@io.reactivex.annotations.e`. Going by their arguments, these probably mean base entity, an assignable id, a name-in-database override, and non-null. The names themselves are unclear, so the entity's meaning is hidden. `BaseStation` is being moved to `@BaseEntity`, `@NameInDb` and `@Index` at the same time, next to the `@Id(assignable = true)` it already has, so this bean should follow.

The mapping is one-to-one: `@BaseEntity`, `@Id(assignable=true)`, `@NameInDb` with each string unchanged, and `@NonNull` on the display getter. I'm not redesigning the entity, for example by dropping the explicit column names because they equal the field names. The point is that nothing persisted moves: `episode_id`, `duration`, `podcast_id`, `updated_at`, `episode_name` and `logo` must keep exactly the same database names, and the id must stay assignable so existing rows still match.

Other entities that may still use the single-letter annotations need a look, and so does any generated ObjectBox model, which should come out identical. A test should store and reload an episode with a chosen `episode_id` and check that the id and every field survive.